The fireman transformation is hard to read and review because its names say nothing about their roles. Two sprites are called sprite_2 and sprite_3, a flag is called action, and the movement helpers take parameters named a, b, x and y. Some of those parameters shadow the object's own position fields and are then copied into further locals. Anyone changing the intro animation or the flight path has to trace every use to work out what each name means. I want the class to read clearly, with the game's behaviour left exactly as it is.

FiremanTransform holds two FrameSprite instances. One is built from ResourceIds.iconIds and is shown while the fireman flies: flyTo and the later part of update set its frame from elapsed milliseconds divided by 30. The other is built from ResourceIds.scoreIds and plays first. In update a frame counter steps forward while it is below scoreIds.length. After that the action flag turns true, and from then on update shows the flying sprite. So action really means "the intro animation has finished", and sprite_2 and sprite_3 are the fly sprite and the intro sprite. I plan to rename them flySprite, introSprite and introDone, so each reader does not have to work this out again.

moveTowards is the worst case. Its parameters are named x and y, which shadow the fields this.x and this.y. The method then copies them into final locals positionX and positionY, only to avoid confusing the two. A step length sits in a one-letter p. If I name the parameters targetX and targetY, the shadowing goes away and the copy becomes pointless, so I can drop those locals. The remaining this.x references stay explicit; they are still needed for clarity, even though nothing shadows them any more. p becomes stepLength, and the comment explaining how dX and dY are scaled to a step of that length gets the new name too. flyTo's parameters a and b pass straight through to moveTowards, so they become targetX and targetY as well.

I am deliberately keeping this to renames. The four-way quadrant branching in moveTowards repeats the same snap-or-step logic and looks like it could collapse into something shorter. The fields x_1, y_1, x_2 and so on are also cryptic. But reshaping the branching risks changing exactly when the position snaps onto the target, and renaming the numbered waypoints means reading the stage logic more closely than this pass needs. A pure rename lets review confirm that no behaviour changed.

The edge cases I need to keep intact are in moveTowards. When the distance to the target is under 1, the position snaps onto it. A zero dX or dY is nudged to 0.001f before scaling. An overshoot on either axis snaps onto the target. When x or the screen y already equals the target, none of the four branches fires and the wait timer runs instead. All of these comparisons must now read targetX and targetY. I have to replace every positionX and positionY occurrence, because a missed one would fail to compile, which is the safe direction. The worse risk is writing this.x where the target was meant, or the reverse. The screen y conversion, where yPoint is this.y minus game.getDistance() and is added back at the end, also stays as it is.

The same kind of cleanup belongs in StonemanTransform. There the per-update distance increment is called f and the 50 ms frame counter is called pp. They become step and frame, and the run-sound condition and setFrame call are untouched apart from the name. Other transform classes probably share these habits and still need a look. Any code that reaches the renamed fields is limited to this class, since they are all private.

Since nothing should behave differently, a test should pin down behaviour that already holds. The intro sprite should stay current until the frame counter passes the length of scoreIds, and then the fly sprite should take over. moveTowards should land exactly on the target when it is within 1 unit or when a step would overshoot. The reset path should clear introDone, so a second transformation replays the intro.